The recommended-games list on the game detail page reaches the portrait cell's views through coverImage and nameText. Those names only duplicate imageView and titleText on TabVerItemBinding, which is confusing. The detail page should use the binding's real view names so the duplicate fields can be dropped.

In GameInfoIntroFragment's recommended-games binder, I bind each row to TabVerItemBinding. I load the vertical title pic with loadPicRadius, using a radius from R.dimen.px_12 and the bg_default_portrait placeholder. The short game name goes into the text view. Both go through coverImage and nameText. Those fields exist only as second references: the binding's constructor assigns imageView to coverImage and titleText to nameText. So the two names point at the same two views, and the Javadoc keeps them just for this caller.

The fix is to point the fragment at imageView and titleText directly. The rendering stays identical because the views are the same objects. I can then delete the aliases and their Javadoc from TabVerItemBinding instead of keeping two names for one view. Other binders in the project, such as the discover head, the multi-image holder and the find grid, are being moved to their bindings' real field names too. Any remaining users of coverImage or nameText still need a search, since the build fails if one remains. A test, or a quick check, should show that the cover image still gets rounded corners and the placeholder, the short name appears, and a click still starts the game.